RetentionTask and the neighbouring tracking classes read clumsily. The constructor parameter is misspelled as "campaiId", and the connection timeout is passed through needless explicit boxing. I want the code easier to read and consistent across the tracker, with no change in behaviour.

The RetentionTask constructor takes a parameter named campaiId and stores it in campaignId. The name is probably a typo. Renaming the parameter to campaignId means the assignment has to go through this.campaignId, which it already does. The timeout call wraps 10000 in Integer.valueOf. Autoboxing of the int literal produces the same Integer, so setParameter receives the same value either way. The rename only touches a local name. Callers pass arguments by position, so nothing outside the class needs to change for it.

I could leave the boxing as it is. But InstallLinkFetcher uses the same timeout call, and Tracker does similar explicit boxing for putPref, so I'm cleaning these up together to keep the style uniform. The work in those files is of the same kind: inlining temporaries and renaming locals. In InstallFetchTask, the literal 1 becomes Tracker.INSTALL_SUCCESS. That constant needs to exist in Tracker, and its value should probably be 1 so the handler's check on msg.what still matches. A test should confirm that the handler still receives the same what value and that the timeout parameter still comes back as 10000.